The order-detail screen for orders awaiting payment fills its fields from a server callback whose two parameters are named `paramObject` and `paramBoolean`. These names say nothing about what they hold, so anyone reading the handler has to trace the generic type to learn that the first is the order detail. The second parameter's role is also unclear. I want the callback's parameters to read as what they are, matching the other business screens that receive server data the same way. The screen's behaviour must not change, and this is a readability cleanup only.

The anonymous `DataCallback<BusinessDaiFuKuanDetailVo>` passed to `getDataFromServer` overrides `processData` with the parameters `paramObject` and `paramBoolean`. The body sends message 2 on `cu.handler2`. If the result is null or equals the empty string, it shows the no-network toast. Otherwise it sets the order id from the field `orderid` and copies the username, phone, address, plate, category, car status, remark and car name into their text views. It also trims the service value. For the two named service types it fills the distance row, and for any other type it hides the separators, title and value. Finally it takes the price list into `list` and builds a fresh `OrderPriceListAdapter`. The boolean parameter is never read in this method.

The only need here is naming. I'll rename the first parameter to `detail`, since it is the order-detail value object, and the second to `hasData`. Each use inside the body gets the same substitution: the null/empty check, every getter call, the `getService().trim()` line, the distance setter and `getList()`. Parameter names in an override don't have to match the interface declaration, so `DataCallback` itself needs no edit. Renaming inside the anonymous class is better than pulling the body into a named method. Extracting it would touch how `list` and `adapter` are assigned and would make a cosmetic change harder to review.

I'll apply the same convention to the sibling screens that share this pattern: the completed-order detail, the login screen and the overview screen. Their callback parameters become names that describe the payload, with `hasData` for the boolean. The login handler needs extra care because it calls `processData(null, paramBoolean)` from its catch blocks. Those calls must pass the renamed boolean, or the code won't compile. Other activities that still use the old names probably deserve a look, but leaving them doesn't break anything.

I'm deliberately keeping this mechanical. The existing conditions and control flow stay exactly as they are, so a reviewer only has to confirm that each replacement is one-to-one and that no stray `paramObject` reference remains. The check is that the project compiles. The screen should also behave the same as before: the toast appears on a null result, the fields populate on success, the distance row shows only for the two service names, and the price list adapter is rebuilt on each successful callback.